If the app is closed while it is still copying the dictionary database to external storage, it leaves a truncated file behind. On the next start the app sees that a file exists and does not copy it again. The dictionary then stays empty for good. A copy that was cut short should be redone on the next launch, and the copying dialog should not outlive the activity.

Right now the start-up check in MainActivity only starts AsynTaskCopyDataToExernalStorage when the database file is missing. A separate check marks isDatabaseExist only when file.length()/1024 is greater than Constant.DATABASE_SIZE. A partial file therefore falls between the two checks: it is not copied and not flagged, and the word list stays empty. The existing test fileOfDatabaseSizeIsNeitherTakenNorCopied actually pins that behaviour down. The fix is to reuse the same threshold as the copy trigger, so a file that is missing or no larger than DATABASE_SIZE KB is copied again. I could try to detect interruption some other way, for example with a marker file. But the size test already defines what a "good" file is, and keeping one criterion avoids drift. The boundary matters: a file of exactly DATABASE_SIZE*1024 bytes divides to DATABASE_SIZE and must count as incomplete. onDestroy also cancels the task, and a cancelled task never reaches onPostExecute, so the ProgressDialog has to be dismissed there. While I'm here, the dialog message should come from R.string.infor_copy rather than the hard-coded text, and the class comment and the size comment need updating.

The test should replace the old one. It should build an activity and capture the copy dialog. It should then destroy the activity and assert the dialog is gone and isDatabaseExist is still false. Next it should truncate the file to exactly DATABASE_SIZE KB and start again. Finally it should assert the flag is set, the file is now larger than the threshold, and the list shows the expected words.